The gift dialog ("long time no see" rewards) refers to its UI types by short, unclear names such as d.b.b.g.a.b.B, g_2, d_2, com.badlogic.gdx.graphics.g2d.v and com.badlogic.gdx.math.C. Nobody can tell at a glance which is the table, the label or the image, which makes the dialog hard to read and review. Other screens, such as the guild panel and the log tabs, are being moved to the readable scene2d and libGDX type names. The gift dialog should use the same readable type names, and its behaviour should stay exactly the same.

Right now the dialog holds its reward row in a field typed d.b.b.g.a.b.B, and it builds that with a no-argument constructor. The title and description labels are typed d.b.b.g.a.b.g_2, and they are fetched with getItem plus that class. Each reward box (crystals, chest, coins) also pulls its "lbl" label with g_2. The plus separators are created as d.b.b.g.a.b.d_2 wrapping a com.badlogic.gdx.graphics.g2d.v. fitImage takes a v, looks up its "img" child as d_2, keeps the centre in a com.badlogic.gdx.math.C, and sets a d.b.b.g.a.c.r drawable built from the region. None of these names says what the object is. The only way to learn that today is to look at how the object is used.

The mapping is one to one, and it matches the one the sibling screens use. B is Table, g_2 is Label and d_2 is Image. v is TextureRegion, C is Vector2 and c.r is TextureRegionDrawable. So the work is a type rename across every declaration, constructor call, cast and getItem class argument in this file. This file already writes its types fully qualified inline, not through imports. I'll keep that style and use com.badlogic.gdx.scenes.scene2d.ui.Table and so on, which keeps each edit local. Switching to imports would be tidier, and GuildPanel does it that way. But that would touch the top of the file as well and mix a style change into a rename.

I am deliberately not touching member names. That covers calls like a(true), v(), rewardTable.a(box), region.b() and region.a(), the center.d and center.e fields, and getChests().b. Giving those readable names is a separate and riskier job, because it depends on how those members are declared elsewhere. The other screens leave them alone too. Mixing that into this rename would make it much harder to check that behaviour is unchanged.

A few things need a look. The getItem(name, Class) calls now pass Label.class and Image.class. The actors the layout creates for "titleLbl", "desc", "lbl" and "img" must really be instances of those classes, or the lookups fail at runtime instead of at compile time. This probably holds if the new names refer to the same classes. The fitImage parameter becomes TextureRegion, so assets.getTextureRegion has to return that type for the chest call. I also need to confirm that ChestVO.getRegion and the bundle types still line up. Any other file that names these short types while interacting with this dialog must be renamed along with it, or the build breaks.

The logic itself does not change. A crystal row is added for any nonzero value, including negatives. The chest row is added when getChests().b is greater than 0, and its image comes from the first chest. Coins are shown when nonzero. A plus icon appears before the chest and coin rows only when an earlier row exists. The wrap call on descriptionLabel and the default "$CD_LONG_TIME_NO_SEE" text also stay as they are.

For testing, the first bar is that the whole project compiles with the rename. After that, a test should open the dialog with a bundle holding crystals, a chest and coins. It should check that the table holds those three boxes with two plus images between them. It should also check that a bundle with only coins shows no plus image. For fitImage, the documented example should still hold: an image at x 10 with width 100, given a region 40 wide, ends up at x 40 with width 40, so its centre stays at 60. The vertical centre should be kept the same way.